The owner contract info screen, and several related detail screens, stop showing what the server sends. The server's payload keys inside `data` use a leading capital letter (Type, NewParkID, IsEdit, ContractId, Remark, Pictures, BigImg and so on), while the `code`/`data` envelope stays lowercase. The app's beans are being brought in line with those capitalised names, so this screen has to read the same fields. Remark, key/value rows, incremental list, pictures, contract pictures, park images, edit-icon visibility and the ids passed to the edit screen should all fill in again.

Today the response handler in `OwnerContractInfoActivity` reads `mGardenDetailsBean.data` through lower-camel properties: `type`, `newParkID`, `isEdit`, `contractId`, `ownerId`, `remark`, `keyValues`, `incrementalList`, `pictures`, `contractPictures` and `parkImages`. It also reads `bigImg` and `waterImg` on the picture items, and `id` on the `NewGardenBeanPicture` cast in the delete-picture callback. Parsing goes through the shared `App.getInstance().gson`, and Gson binds JSON keys to field names as written. The detail keys arrive capitalised, so these fields probably never get filled.

The other screens being touched, `ContractDetailsActivity`, `TenantDetailsActivity` and `NewPeopleActivity`, switch to capitalised names in the same way, so the bean classes are probably being renamed field by field to match the server keys. Once that happens, every lower-camel access in this file stops compiling. The work here is to move each access to the matching new name: `Type`, `NewParkID`, `IsEdit`, `ContractId`, `OwnerId`, `Remark`, `KeyValues`, `IncrementalList`, `Pictures`, `ContractPictures`, `ParkImages`, `BigImg`, `WaterImg` and `Id`. The control flow stays as it is.

The code points to an alternative: switch the shared Gson instance to an upper-camel naming policy and leave the Kotlin names alone. I'm not doing that. The envelope is still read as `mGardenDetailsBean.code`, `mPicBean.code` and `bean.code`, and as `.data`, in lowercase. A global policy would break that envelope for every bean in the app. Per-field serialized-name annotations would also work, but they would split the naming between Kotlin and the wire. Since the beans are already being renamed to mirror the payload, matching the reads is the consistent choice.

I want the existing behaviour to carry over exactly, including its quirks. `type` is still stored as `Type.toString() + ""`. The share/edit icon is still shown only when `IsEdit == 1` and hidden otherwise. `data1` is still cleared and refilled from `KeyValues` without a null check. `data2`, `data3` and `data4` still change only when their lists are non-empty. `data31` is still cleared before its check, and its grid and title are hidden when `ContractPictures` is empty. `bigImagePaths`, `parkImagePaths` and `waterImagePaths` must still be built in the same order as their adapters' lists, so a click index opens the matching image. The delete callback still reads only the first entry of `mPicBean.data`. Names like `NewParkID` against `ContractId` look inconsistent in their casing. I have to copy the exact names the bean declares, because a near-miss either won't compile or binds nothing.

Outside this file, every other reader of these beans needs the same treatment. That covers adapters that bind `KeyValues` rows or picture items and read `BigImg`/`WaterImg`, and anything else that consumes `NewGardenBeanPicture.Id`. I still need to search the project for leftover lower-camel accesses on the renamed types. The compiler will catch most of them, but any Java caller going through generated getters needs a look too.

A test should parse a representative response with capitalised keys through the app's Gson. It should check that `Type`, `NewParkID`, `IsEdit`, `ContractId`, `OwnerId`, `Remark` and each list come back populated, and that a picture item's `BigImg`, `WaterImg` and `Id` are set. At screen level it should pin three things. An `IsEdit` other than 1 hides the icon. An empty `ContractPictures` hides that grid. `bigImagePaths` lines up index for index with `data3`.